Showing a video attachment in the attachment view changes how other images in the same screen load. Picture attachments and other images there can pick up the video's frame and center-crop settings. Only the video thumbnail should use those settings; every other image should load with its own options.

For video attachments, both the editable (local file) and the remote branches call `setDefaultRequestOptions` on the request manager from `Glide.with(getContext())`, passing `frame(10000000L).centerCrop()`. That call does not configure one request. It replaces the default options on a request manager that is probably shared by every load tied to the same context or lifecycle. Once a video tile binds, later loads through that manager inherit the frame extraction and center crop. That probably includes the `MediaType.PIC` branch below and other views on the screen, which can then come out cropped or fail to decode.

The fix is to attach the same options with `.apply(...)` on the request builder after `load(...)`, so they stay on that one request. I keep the frame time and center crop the same, so the thumbnails should look as they do now. Resetting the defaults after each video load would be fragile because of ordering and async binding, so I won't do that. A test or manual check should bind a video attachment, then a picture attachment in the same context, and confirm the picture is not cropped or given frame options.